Whenever the signed-in user's balance changes (for example their diamond count goes up), the welfare centre reacts as though a different user had signed in. It clears its task list and fetches the withdrawal info again. Only a real change of user should do that. A balance update for the same user should leave the page and its loaded tasks alone.

WelfareVM probably watches UserRepository.userInfo as a whole. That means any copy of the user object, including one where only diamond differs, probably counts as a change and makes the VM reset its state and call v1/home/withdrawal-info again. The fix I have in mind is to key the reaction on the user's identity, not the whole object, so that it fires only when the identity actually changes. A simple distinct-until-changed on the object would still trip on a balance change, because data-class equality includes diamond. Dropping the observation entirely would break switching accounts. I still need to check which field identifies the user and how the VM subscribes today.

The test should load the welfare centre and wait until videoTaskList is filled. It then records how many times v1/home/withdrawal-info has been hit and replaces userInfo with a copy that has diamond set to 999.0. After letting things settle for 500 ms, it asserts that the call count is unchanged and that the list is still not empty. That pins down both halves of the rule: no reload and no reset.